The filter-parsing command-line tool tracks failure through a one-element boolean array. An anonymous error listener and the trailing-input check both set it. This is awkward bookkeeping. The tool should decide whether to exit with status 1 from the parser's own record of syntax errors plus the leftover-input check, with no hand-maintained flag.

Right now ParseFilter creates `boolean[] failed` so that the anonymous BaseErrorListener can mutate it from inside the closure. The listener prints each syntax error and sets the flag. After `boolcommonexpr()` returns, the code looks at the next token, and if it is not EOF it prints where parsing stopped and sets the flag again. The array exists only because Java lambdas and inner classes cannot assign captured locals, and it duplicates information the parser already holds.

ANTLR's Parser counts reported syntax errors, and `getNumberOfSyntaxErrors()` reflects them whether or not custom listeners are attached. So I can drop the array and both assignments. The exit condition becomes that count being above zero, or `next.getType() != Token.EOF`. The listener keeps its printing only. The trailing-input case still has to be in the condition, because a parse that succeeds but leaves input unconsumed reports no syntax error. A test should check that valid input still walks the tree, and that both a syntax error and trailing garbage exit with status 1.